The success-screen handlers in UiEventHandler find the first finished result through an unclear helper, `ei.u_2.C(...)`. That hides a simple "first item, or nothing" lookup. The lookup should read as plain Kotlin so maintainers can follow it. The behaviour on empty results must not change.

In two branches of UiEventHandler's invoke, after logging "finished" and touching the view model, the code gets the first entry from `MediaRepository.getResults()` and `MediaStore.getItems()` by passing the collection to `ei.u_2.C`. The code that follows checks for null, so that helper is probably a "first element or null" lookup. Replacing it with the standard library's `firstOrNull()` makes the intent plain and drops a dependency on an unclear name. `first()` would be the wrong choice because it throws on an empty collection, and the null branch shows that empty results are expected. The same swap is happening in the sibling handlers (ViewActionHandler, CallbackDispatcher, ActionHandler, ViewActionFunction) as part of the same cleanup.

I should check that both getters return a List or Iterable so `firstOrNull()` resolves. If either returns a nullable type, the call would need adjusting. A test should pin down three things: an empty result list leads to the null path with no crash; with one or more results, the first one's path drives the `File(path).exists()` check; and the selected item is exactly the one the old helper would have chosen.